If a user leaves the send-post screen while an image for the post is still uploading, the app can break when that upload later finishes. The flow is: press release, dismiss the loading dialog with back, go back, and confirm giving up the post. The screen's view and model are gone by then, but the finished upload still tries to use them. Leaving early should be harmless. When the late upload arrives, nothing should happen, and the user should stay on the main screen as normal.

In SendDynamicPresenter, handleUploadStatus runs for each finished upload. When the AliOOSStatus reports success, it increments uploadedCount and goes on toward submitting the batch. Nothing in it checks whether the page is still alive. When the activity is destroyed, the presenter's mRootView (and probably the model) is released. An upload result that lands afterwards then reaches into fields that are already null. That is the crash path when the user abandons the post mid-upload.

The smallest fix is a guard at the top of handleUploadStatus that returns when mRootView is null. A destroyed page then just drops the result. I could try to cancel the upload subscriptions on destroy instead, but the upload itself goes through its own emitter chain. Disposing it correctly probably needs a closer look at how BasePresenter tracks disposables. The null check covers the failure at the point where it happens. Returning early leaves the emitter without any signal. Since nobody is listening any more, that seems acceptable, but I should confirm that nothing else waits on it.

The test in PublishPostTest needs to reproduce the exact order of events. It logs in, opens the plaza tab, opens SendDynamicActivity, types a message, ticks the checkbox, grants storage permissions and picks a picture. It then holds uploads at BackendStub and taps release. It closes the loading dialog with back, taps iv_back, and confirms giving up via tv_comfirm. It waits until the send activity reports isDestroyed, and only then releases the held uploads. Last, it asserts that the current activity is still main. This pins down that the late upload does not crash or open anything new. The stub's hold and release hooks and ShadowDialog are what make this timing possible.